The lambdas and locals in the public game-files flow use cryptic or misleading names. Dialog button listeners take parameters called `d` and `x`. After a file-removal attempt, the error text is held in a variable called `translated`, but nothing has been translated; it is the raw failure message. Renaming these would make the code easier to read and maintain without changing any behaviour.

The "Pause" positive button in the download-in-progress dialog and the "Back" negative button in the file dialog both use listener lambdas with parameters named `d` and `x`. Neither lambda reads its parameters. I want them to follow the usual dialog and which naming for click listeners. In the removal path, the background task catches `IOException` and keeps `error.getMessage()` in `message`. It then copies that into a final local so the `runOnUiThread` lambda can capture it. That local is called `translated`, which suggests localisation that never happens. I'll name it `failure`.

I'm keeping the final copy rather than capturing `message` directly, because `message` is reassigned in the catch and so can't be captured by the lambda. The behaviour has to stay exactly the same. On the main thread, `checking` is cleared and `changed.run()` is called every time, and `error(...)` runs only when the message is non-null. Other files are getting similar renames to clarify parameter names. This is purely cosmetic, so existing tests should pass unchanged, and no new test is needed.